On the login screen, tapping the login button twice quickly can send two user-validation requests at once. The busy guard only takes effect after the background worker has started, so both taps get through. The screen should run only one validation at a time, whatever the tapping speed.

There are two places that read the username and password, check that each is longer than four characters, and then start a ValidateUserThread. Right now bBusy is only set inside that thread's run method, just before the progress dialog appears. A second tap arriving before the thread is scheduled still finds bBusy false, so it starts another request. The fix is to raise bBusy on the UI thread in both click paths, right before the thread starts. The check and the set then happen on the same thread with no gap between them.

Setting the flag again inside the worker does no harm, so I leave it there and only rewrite the comment so it is accurate. Any place that clears bBusy when validation ends or fails still needs checking, so the button is not locked forever. A failed length check must not set the flag. A test should simulate two quick taps and confirm that only one validation request goes out.